The farming dashboard has two bugs. Quest indicators are built from the wrong set of daily quests, so the badges for guild dailies never show up. The patches' fertilizer state is filled from the general inventory flag when it should come from the per-patch fertilizer data, so the fertilizer shown on each patch is wrong. Both should reflect the real game data.

The loader builds a map of daily templates to work out which quests are still open for the quest indicators. It reads that list from gameData.getDailyTemplates(). The quests the farming screen cares about are probably the guild dailies, so the map should come from gameData.getGuildDailies(). I will keep the capacity sizing and the check against completedQuestIds as they are. One thing still needs a look: I should confirm the guild dailies carry the same id and key fields the map-building code reads.

The final FarmingUiState.copy$default call passes flags.inventory in the slot after inventory. That slot should take flags.patchFertilizers, which holds fertilizer per patch, not items. I am leaving the bitmask 87040 alone because the set of arguments being supplied stays the same. A test should plant a crop and check that the dashboard state exposes the patch's fertilizer, not inventory contents. It should also check that an open guild daily produces a quest indicator.